When the local side of a proxied connection finishes sending (EOF) before the remote leg has been attached, that end-of-stream is lost. The remote side never gets its write half closed, and the channel never tears down. The local EOF should carry through to the remote once it attaches, after any buffered data.

Today, when a leg reports that its read side has ended, the handler closes the other leg's write half or marks the other's writeBuffer closed so it closes after draining. If the remote leg does not exist yet (other is null), nothing is recorded. Data read in the meantime sits in pendingBuffer. Later, attachRemote moves that data into remoteLeg.writeBuffer, or installs pendingBuffer as the buffer, and calls flushWrites. It never learns the local side is finished, so the remote write half stays open indefinitely. I'll set pendingBuffer.closed in the EOF handler when other is null and pendingBuffer exists.

In attachRemote I read that flag before the buffers are shuffled. After flushing, if the remote writeBuffer is already empty, I close the remote write side (unless writeClosed is already set) and call tryClose2. Otherwise I mark the writeBuffer closed so the existing drain path handles it. This mirrors the logic the handler already uses for an attached leg. A test should cover EOF before attach both with and without pending data, and check the remote write closes only after all bytes are delivered.